Expanding an index partition in the analyze scope does not list the right subpartitions. The subpartition lookup is given the parent index's name where the query probably expects the table name, so it returns nothing or the wrong rows. It also does not limit the results to the selected partition. Each index partition should show exactly its own subpartitions, for both Oracle and Tibero, so users can analyze them.

Right now the subpartition loader in ScopeElementIndexPartition binds the schema name to placeholder 1 and the parent index's name to placeholder 2, with an optional day count as placeholder 3 for OBJECTS_ANALYZED_BEFORE. The comment says placeholder 2 is the index name. I think the query's second condition is really on the table, so a table column is being compared with an index name. I still need to check the query text to confirm that. Every row that comes back is also turned into a stats object, and nothing checks which index or partition the row belongs to. I'll take the table name from the parent's stats object. That is OracleIndexStats or TiberoIndexStats depending on the database, and both expose tableName. I'll bind that and update the comment to match.

A table-scoped query returns rows for every index and partition on that table. So inside the loop I'll skip any row whose index_name is not the parent's name or whose partition_name is not this element's name. I'm filtering in Java rather than adding placeholders, because that leaves the shared query and its placeholder numbering, including the day-count position, alone. Calling equals on our own names means a null column value is simply skipped. The cast assumes the parent's stats are always one of the two types; any other stats type would throw, so I should check how dbType maps to those stats classes. A test should cover a table with two partitioned indexes and check that each partition lists only its own subpartitions. It should run both with and without the day filter, on each database type.